The article detail context-menu listener no longer compiles against the current codebase. EmoticonCache, the span-touch flag on SpanClickMovementMethod, and the article menu listener class have each been renamed or moved. Update the references so the long-press menu on article text keeps working.

Right now ArticleContextMenuListener imports EmoticonCache from app.emoticon. Before it shows the article_detail_content menu, it checks whether the TextView's SpanClickMovementMethod reports `touchingSpan`, so that long-pressing a span does not open the menu. It then sets `com.kakao.story.ui.article_detail.ArticleContentMenuListener` as the menu's options listener. Nearby code has been reorganized: EmoticonCache now lives under `callbacks`, the span flag is exposed as `spanTouched`, and the detail-screen listener is named `ArticleContextMenuListener` in that package. This matches the other renames going on, such as busevent.BusEvent moving to bus.BusEvent and `payload` becoming `data`.

The fix is only to repoint these three references. The guard logic stays as it is. The menu shows when there is no movement method, when it is a different one, or when no span is being touched. I still need to confirm that `spanTouched` has the same meaning as the old flag and is not inverted. The fully qualified listener name also has to stay. Otherwise it could resolve to this file's own class of the same simple name, which would be wrong. A test should check that a long press on plain text inflates the menu and that a press while a span is touched does not.